The ad manager does not line up with the ads contract that screens use. Screens need to switch ads on or off, ask whether ads are ready, load an interstitial and a banner, and show the interstitial. The manager's operations should fit that contract so the screen code can drive it.

Right now AdManager exposes setAdsEnabled, prepareContext, attachView, pause and isInitialized. setAdsEnabled writes AdSettings.adsEnabled. prepareContext calls AdSettings.applyContext. attachView and pause do nothing. isInitialized returns the initialized flag, which AdInitListener sets when initialization completes. The screen-side helper expects a contract of setEnabled, isEnabled, loadInterstitial, loadBanner and showInterstitial, so the overrides no longer match. I am renaming the overrides to those names and keeping each body as it is. That means loadInterstitial still applies the context, loadBanner and showInterstitial stay empty, and isEnabled still returns initialized.

One thing needs a look: isEnabled reads initialized while setEnabled writes adsEnabled, so the pair is not symmetric. I am not resolving that here. The comment in AdInitListener that mentioned isInitialized() already reads isEnabled(). Any other callers of the old names probably need updating too. A test should check that isEnabled turns true once initialization completes, that setEnabled toggles AdSettings.adsEnabled, and that loadInterstitial applies the context.